The page classes name the two form-wide lookup arrays differently in every `buildRef` method. This one uses `myAttr`/`myNode`. Others use `attrs`/`nodes`, `a`/`n` or `_a_`/`_n_`. Wiring that does the same job reads differently from page to page, which makes the pages harder to compare, review or search, and regenerating one page produces noisy diffs against the others. I want every page's `buildRef` to refer to the attribute and node arrays by one consistent pair of local names. The wiring itself and the indices must stay exactly as they are.

Right now `buildRef` in this page copies `formRoot.attr` into a local `myAttr` and `formRoot.node` into `myNode`. It then calls `initSubNodeHash` and runs the guarded base build. After that it walks `subNode` and wires a fixed block of attributes: 432 through 438, 440, 441, 443, 445, 447, 449 and 451. Each gets expressions, restrictions and observer lists that use those two locals throughout. The same pattern appears in the other page classes, only with different local names. That difference is the whole problem. The locals are private to each method, so the naming is cosmetic. But it is inconsistent, and that gets in the way every time someone lines up two pages.

The cleanest fix is to pick one pair of names and use it everywhere. `attr` and `node` match the fields they alias on `formRoot`, so a reader sees `attr[440]` and knows at once it means `formRoot.attr[440]`. I could instead drop the locals and write `formRoot.attr[...]` inline. That would make the very long restriction expressions, which are already deeply nested, longer still. It would also touch far more characters than needed. Keeping a local alias with the field's own name costs nothing and reads best.

I need to check that the name `attr` does not shadow anything used inside this method. `subNode`, `Cache.*`, `ValueInt`, `ValueNothing` and the expression classes are all referenced by other names. If `Page` or a superclass declares a field called `attr` or `node`, the local will shadow it inside `buildRef`. That is probably harmless, because every use in this method means the form array. Still, it is worth a quick look, so a later edit does not accidentally reach for the field and get the local. The last two statements, which cast `subNode[0]` and `subNode[1]` to `Attr` and set them to 432 and 451, do not use the arrays at all and stay as they are.

The rename has to be complete and exact. Every `myAttr[...]` becomes `attr[...]` with the same index. That covers the nested `VariableAttr` references inside the `PnrOk` and SSN-length restrictions, the `ActionAssign` targets on 440 and 441, and the observer arrays that name 441, 376, 374 and 86. The single `myNode[439]` in the `ActionSend` becomes `node[439]`. If I miss one occurrence, the code fails to compile, which is at least loud. A wrong index would be silent, so I am doing this as a mechanical substitution of the identifier only, never retyping numbers.

The same change has to go into the other page classes that use their own aliases. `Page__BPENSJONSINNTEKT__sid4` uses `attrs`/`nodes`. `Page__BANNETFINANSPRODUKT__sid3` uses `a`/`n`. `Page__BOG22__sid2` uses `_a_`/`_n_`. Their comments still mention the old names, such as "attrs[804]" in the pensjonsinntekt restriction comment. I should update those comments too, or they will point at a variable that no longer exists. Whatever generates these pages should also emit the new names, so the inconsistency does not come back.

Behaviour must be identical before and after. A useful test builds this page's form and calls `buildRef`. It then checks that attribute 440 carries three restrictions, that its observers are 441 and 376, and that 447's observers are 374 and 86. It should also confirm that the two sub-nodes end at 432 and 451. Running the existing form tests across all the touched pages should pass unchanged. Beyond that, a successful compile is the main evidence that no reference was missed.